The helper that dismisses the shared progress dialog is spelled closeProgressDiallog, with a doubled "l". The same misspelling is copied into every activity that shows a spinner during a network call: password setup and recovery, registration, phone rebinding, feedback and collected news. It makes the utility harder to find and easy to mistype. Please rename it to the correctly spelled closeProgressDialog everywhere it is used. When and where the dialog closes should not change.

Every activity here closes the shared spinner through DialogUtils.closeProgressDiallog. In this activity that call is made in several places. One is the registration callback's error branch, where a toast with Utils.responseMessage follows. Another is its onFailure. It is also called in the handler cases 15, 16 and 17 after the profile fetch, and in the else branch of the method that triggers getUserInforData. The only problem is the spelling of the method name. No behaviour is wrong. So I rename the method in DialogUtils and update each caller to closeProgressDialog. I don't keep a deprecated alias under the old name, because it would leave both spellings in use. The call sites stay exactly where they are, so each path still dismisses the dialog as it did before.

The rename has to reach every caller, or the build breaks. Besides this file, that means RetrievePasswordActivity, FeedbackActivity, ChangePasswordActivity, ChangeBindActivity, ChangePhoneActivity, RegisterActivity and CollectedNewsActivity. Other callers probably exist, so I'll search the whole project for "Diallog" to catch any stragglers, including comments or reflection-style string references. There is no new logic to unit test. The check that matters is that the project compiles and nothing still refers to the old name. A quick manual pass through one success and one failure flow would confirm that the spinner still goes away.